On the device function settings screen, the on/off switch reflects whether the device is online, not whether it is switched on. An online device that is turned off shows as on. The switch should reflect the device's actual open/off state so users see and save the correct setting.

When the device detail loads, the screen stores projectId as a string. It then sets sw_device_off_on from getDeviceRelatedInfo().getOnlineStatus(), checking the switch only when that value equals 1. That is the wrong field. Online status says whether the device is reachable, not whether it is switched on. An online but closed device therefore shows a checked switch, and an offline but open one shows unchecked. The detail data probably also carries getOpenStatus() directly on getData(), which is the on/off state the switch is meant to mirror. I'll read that field instead and keep the existing rule: only 1 checks the switch, and any other value unchecks it. I'll update the comment to match.

I still need to confirm that getOpenStatus() returns a primitive int. If it is an Integer that can be null, the == 1 comparison would throw on unboxing. Nothing else on the screen needs to change. A test should load a device with onlineStatus 1 and openStatus 0 and expect the switch unchecked, then load one with openStatus 1 and expect it checked.